Across the codebase, two-element values are built and read through a project-local pair type, Pair2. That type is used alongside Kotlin code that already works with the standard kotlin.Pair. We want every producer and consumer, including the feed analytics parameters, to use the standard pair type consistently.

Today FeedAnalytics builds its feed parameters as a Pair2 array holding "feed_id" and "resource_role" set to "primary". It passes that array to FriendsHelpersKt.mapOfPairs and merges the result into the resource params. Other classes create Pair2 values the same way and read them through the public first and second fields. Some of those classes, such as FeedVisibilityTracker and ConditionalCallback, cast values out of maps or MutableState. A Kotlin typealias is already declared over Pair2. Mixing the two types means a value made as one cannot be cast to the other, so the switch has to happen everywhere at once.

I am switching to kotlin.Pair rather than keeping Pair2 as a bridge. In Java, readers must call getFirst() and getSecond() instead of touching fields. The Kotlin typealias and helpers like mapOfPairs and bundleOf probably need a look so their signatures accept kotlin.Pair. A test should check that the feed event still carries feed_id and resource_role=primary. It should also check that qualified_read tracking still resolves the post and source from the stored pair.